In the group integral list adapter, `sendRmindFinish` resolves the row index into a single-letter local `p`. That makes the bounds check and the header offset harder to read than they need to be. Give the local a descriptive name. Behaviour must stay exactly the same.

`sendRmindFinish` takes a nullable `Integer`. When it is null, the method falls back to `mRemindPos`, the row whose reminder was requested last. It then stores the result in `p`. It returns early when `p` is below zero or at least `getData().size()`. Otherwise it sets the item's remind flag to 1 and notifies the row at `p + getHeaderLayoutCount()`. The logic is fine, but `p` says nothing. In this method the same value is used both as a data index and, after adding the header count, as an adapter position. A clear name helps a reader keep those two apart. The same kind of cryptic local is also being renamed in the other classes.

I will rename `p` to `position` and change nothing else. That means the same null fallback, the same bounds on both ends, the same flag value and the same header offset. I considered renaming the parameter `pos` as well, but that would touch the signature and its javadoc for no gain. Since this is purely a rename, no new test is needed. Any existing test that checks the null fallback, out-of-range indices and the header-adjusted notification should still pass unchanged.